The urgent-list screen still passes and deletes entries typed as UrgentOrder, but the list now holds VoiceMessage items. Delete must be rebuilt against that type and the current reset-car-flag API, so that confirming deletion removes exactly the chosen entry.

UrgentDeleteConfirmClickListener holds an UrgentOrder captured at construction. Its onClick runs activity.new DeleteTask().execute with a one-element UrgentOrder array. DeleteTask in MyUrgentListActivity is moving to AsyncTask<VoiceMessage, Void, ApiResult>. Its background call becomes client.resetCarFlag, and handleResult reads rr.head rather than rr.status. The adapter, the handler callback, and the activity's delete(...) all move to VoiceMessage as well. A listener that still builds UrgentOrder[] will not type-check against the new task, so the field, the constructor parameter and the array element type all have to become VoiceMessage.

I keep the capture-at-construction design rather than reading a shared "current item" field. That way each dialog still deletes only the order it was built for. I leave the field name urgentOrder alone to keep the edit small, though it is now slightly misleading. A test should check that confirming the dialog hands that exact VoiceMessage to DeleteTask. UrgentAdapter.removeItem uses List.remove, so removal after success probably depends on VoiceMessage's equals, and that needs a look.